When a geofence network request fails with an exception that carries no message, the failure callback crashes instead of reporting the error. No failure event reaches subscribers, so the UI never learns that updating, creating or listing geofences failed. Every failure should post its failure event with some readable description, even when the exception has no message.

The three failure callbacks in GeofenceApiClient all build a GeofenceEvent from `t.message!!`. These are the geofence update callback, the create callback, and GeofenceListCallback for list fetches. A Throwable's message is nullable, and many exceptions have none, such as some IO or cancellation errors. In that case the `!!` throws a NullPointerException inside deliverFailure, and the post to EventBus never happens. The update callback even has a comment admitting that no failure event is posted then. The bug is in all three callbacks, so I fix all three the same way and update that comment.

I could pass a fixed string like "Unknown error", or make the event's message nullable. Making it nullable would push null handling onto every subscriber and probably means changing the GeofenceEvent type. A fixed string throws away information. Falling back to `t.toString()` always gives a non-null value, and that value includes at least the exception class name, which still helps when debugging. When a message exists, the behaviour stays as it is now. A test should call each deliverFailure with a Throwable that has no message. It should check that the right event type (ON_GEOFENCE_UPDATE_FAILURE, ON_CREATE_GEOFENCE_FAILURE, ON_GEOFENCE_LIST_FETCH_FAILURE) is posted with a non-null description. It should also check that a Throwable with a message still passes that message through.